The categories fragment imports the banner state type under a singular alias, `BannerStateChange`, although the class itself is `BannerStateChanges`. Readers and searches miss the real type because of this. The fragment should refer to the type by its actual name, with no change in behaviour.

Today `CategoriesFragmentLW` imports `com.landetor.core.ads.banners.BannerStateChanges` under the alias `BannerStateChange`. The only place I know of that uses the alias is the lambda parameter type in the `observe(adsManager.bannerAdStateChanges)` call. The alias differs from the real name by one letter. That makes searching for usages of `BannerStateChanges` unreliable. It also suggests a separate singular type that, as far as I can tell, does not exist. A typealias would only keep the same indirection, so the cleaner fix is to drop the alias and use the type's own name in both the import and the parameter annotation.

Nothing about behaviour changes. The observer still reads `bannerChange.bannerAd` and filters on `ContentListItemsInterface` or `BoxViewItemsInterface` exactly as before. I should check that nothing else in the fragment still refers to `BannerStateChange`, since any leftover reference would fail to compile. A successful build is the real test here. No new unit test is needed beyond the existing banner rebinding coverage, if any exists.